The timeline scrolling code is hard to read because several names say the wrong thing. The helper that produces the vertical scroll position is named as if it were horizontal. A local called `offset` actually holds the viewport width. The property on `LimitStore` called `count` is the row index of the selected entry, not a count. There are also needless temporary variables and a read-only side accessor that seems to have no use. Names should match what the values mean, so the scroll logic can be followed and changed safely, and behaviour must stay exactly the same.

In `TimelineScroller`, `scrollAndShow` sets `scrolling`, takes the horizontal position from `computeScrollTargetX`, and takes the vertical position from a helper named `computeScrollX`. Its result goes straight into `scrollY` for `scrollTo`, and its own comment says it is the vertical scroll position. That helper hands off to `computeDefaultX`, which builds a `defaultX` from the selected row. The X in both names is wrong. Anyone reading `computeScrollX(position)` next to `computeScrollTargetX(view, position)` would take them for two horizontal computations. I'll rename them to `computeScrollY` and `computeDefaultY`, and the local to `defaultY`. The Left and Right branches still return `scrollOffset`, and None still goes to the default computation.

The value behind that default is `LimitStore.count`. It returns the `row` of the first item whose event `rowId` matches the selected entry, or -1 when there is no entry or no match. That is a row index, and calling it `count` misleads anyone who sees the `count > 5` check in the scroller. I'll rename it to `selectedRow` in `LimitStore` and read it under that name in `computeDefaultY`. I'll keep the local in the scroller as `count`, because it is mutated, reduced by 2 when above 5, before the ratio math. Other places in the project may read `LimitStore.count`. I still need to search for them so the rename compiles everywhere.

In the scroll listener, `val offset = scrollView.width` is easy to confuse with `scrollOffset` and with `view.offset`, both used nearby. It is the viewport width, and the comment's own example calls it "viewport 1000". I'll name it `viewportWidth` and use it in `diff = childWidth - viewportWidth - scrollX`. The comparison against `pageLimit`, checking the right edge first, and the `scrolling` guard stay as they are.

Two temporaries add nothing. `showEntry` binds `resultView` only to pass it to `addView`. The end of `computeScrollTargetX` assigns `target` and returns it on the next line. I'll inline both. The `view.view!!` assertion in `showEntry` keeps the same null behaviour. The `scrollView.post { scrollAndShow(...) }` deferral stays, because the scroll has to run after the new child is laid out.

`anchorX` just exposes `currentSide` under a horizontal-sounding name that doesn't match what it holds. It is probably unused. I'll remove it, but before that I'll search the project to confirm nothing reads it. If something does, that caller should read the side another way rather than keep this name. `scrollOffsetFor`, `refresh`, `refreshCurrent` and `hideCurrent` stay.

This is intended to be a pure rename, so tests should pin down that behaviour is unchanged. With a 3000 px child, a 1000 px viewport and scrollX 1980, diff is 20, which should slide Right. With scrollX below `pageLimit` and diff not below it, the timeline should slide Left. Nothing should slide while `scrolling` is set. For the vertical default, `selectedRow` of -1 should give 0, a row above 5 should be reduced by 2 before the ratio is applied, and the entry and selected item should be cleared afterwards. Left and Right should return `scrollOffset`. For the horizontal target, None should return `view.offset`, and an unset centre with Left or Right should return 0. A quick check that `selectedRow` returns the matched row, or -1 when nothing matches, covers the `LimitStore` side.